Once the search history reaches its 10-entry limit, a new search discards the entry at the end of the list, which is the most recently added one, and puts the new search at the front. The saved order becomes inconsistent, and a search the user just made can disappear. When the list is full, the oldest entry should be dropped and the new search appended at the end, matching how entries are added below the limit.

Right now both places that record history, the recommendation-click handler and the search-submit path, check `mList.size() > 9`. When that is true, they remove the element at `mList.size() - 1` and insert the new `SearchHistoryBean` at index 0. Otherwise they append at the end. Below the limit, the list therefore runs oldest-first, with the newest entry last. At the limit, the code removes the last element, which is the newest one, and prepends the new one. That mixes the two orderings. A search made just before the list filled gets evicted first, and the list stops being in chronological order.

The fix is to keep the append-at-end convention and evict from the other end: `mList.remove(0)` and then `mList.add(mList.size(), historyBean)`. The size stays fixed once the list is full, and the order stays oldest-first. I could flip to newest-first everywhere, but then the non-full branch and any code that renders or persists the list would change too. Adjusting only the overflow branch is the smaller change. Both code paths, the inline comments, and the Chinese note need updating together. A test should fill the list to 10 entries, add an eleventh, and check that the size is still 10, the first original entry is gone, and the new entry sits last.